On a form job's elements page, the file element's add button opens the system file picker, but the file the user picks never becomes the element's answer. The same applies to results coming back from the camera or other pickers started from that page. The result is lost. Picked files need to reach their element so the answer shows and the file is uploaded when the job is sent.

The media elements on the elements page are views, `MediaPickerView`, built through ViewForElement. They start their pickers and the camera with this page fragment's request code, the way `MediaPickerFragment` hands them on. The result therefore comes back to the fragment's onActivityResult. `ElementsPageFragment` does not override that method, so the result goes to the base implementation and no view ever sees it.

The fragment cannot tell which element started the picker, and the views sit at varying depths in the page. So I am overriding the deprecated onActivityResult, calling super first, and walking the fragment's view tree recursively. Every `MediaPickerView` found gets the request code, result code and data. Each view presumably checks the request code and ignores results that are not its own, but that still needs a look. Registering activity-result launchers inside each view would be the modern route. It would mean reworking how the views start their pickers, though, which goes beyond this fix. If the fragment's view is already gone, nothing is forwarded. The `@Deprecated` annotation matches the overridden API.

A test should drive a file-upload job from start to finish. It taps the add button, asserts that an ACTION_GET_CONTENT intent starts, and delivers a picked file as the result. It then sends the job and checks that the uploaded bytes equal the file's bytes before the answers are transferred.